Sound playback leaks audio resources. Each time a new file starts playing, the previous clip stays open. The audio input streams opened to read a file's duration or to play it are also never closed. Over a long session or a playlist this ties up audio lines and file handles. Finished clips and streams should be released.

The duration helper opens an AudioInputStream, computes the duration from the frame length and the frame rate, and returns without closing it. The playing path gets a Clip from AudioSystem, starts it, and opens it on the stream. Before opening it, it overwrites this.dataline, and nothing closes the clip that was there before. Each track that plays, one after another, leaves an open line behind. I'll close the old dataline just before replacing it, guarding for null on the first play. I'll close the stream after getFrameLength has been read. Clip.open loads the data into memory, so closing ais after clip.open should be fine. I should check that the pan control and the other controls are taken from the new clip, not the old one.

In the duration helper, an exception skips the close, the same as it skips the duration. Try-with-resources would be tidier, but a plain close keeps the change small. The test should keep a reference to the first dataline. It should let that track end and update again, then assert that the next file's frame length is used and that first.isOpen() is false.